The segmented widget keeps its selection behavior (0 for plain focus, 1 for single selection, 2 for multi-selection) in the section model under the names `offset` and `baseOffset`. These names suggest a scroll or index offset, not a selection mode. That makes every check in the widget and its adapter misleading to read, and it makes mistakes easy when someone touches selection logic. I want the selection behavior and its default value to have names that say what they are, with the widget's behavior left unchanged.

The section model has two protected ints, `offset` and `baseOffset`. Reading how the widget uses them, `offset` is the current selection behavior. It is set from `selectionBehaviorKey` in the table setup paths and in `setTable`, and returned as a Double from the getter for that key. It then drives nearly every selection branch. Behavior 0 routes to `setSelectedRowPosition`. Behavior 1 tracks `selectedItem` and unselects the previous row. Behavior 2 toggles `rec.selected` in the adapter and makes `getSelectedIndices` scan every section. `baseOffset` is compared against `offset` in the post-store handler for `selectionBehaviorKey` to decide whether to call `refreshAdapter`. A nearby comment there already has to explain that `offset` holds the new behavior, which shows how much the name gets in the way.

Nothing is functionally broken. The need is clarity. Every condition like `sectionModel.offset == 1` forces the reader to remember that "offset" means "selection behavior". The multi-selection redraw branch even needs a comment saying "offset other than 0 or 1" to be understood. I will rename the fields in `SectionModel` to `selectionBehavior` and `defaultSelectionBehavior`. Then I will update every use in this widget and the one use in `SegmentAdapter`'s click handling.

One option is to add accessor methods or named constants for 0, 1 and 2. Constants would help too, but they widen the change and bring their own naming questions. Accessors add indirection for package-local fields the widget already reads directly. A straight field rename keeps the change mechanical. It is easy to review as behavior-neutral, and it fixes the main readability problem. Constants can come later. I will also reword the comments that mention "offset" or "baseOffset" so they match the new names. Otherwise the comments will point at fields that no longer exist.

I need to keep the exact conditions as they are. Several checks are "not 0 and not 1", not "== 2". Examples are the redraw path, `getSelectedItems`, the `selectedIndicesKey` dispatch and the layout-time reapply. So any unexpected value currently goes down the multi-selection route, and a rename must not narrow that. The `setTable` path only calls `notifyDataChanged(1)` and stores the value when the behavior actually differs. The post-store check compares against the default, not the previous value. Both orderings stay as they are. The `imageIdentifier` state-image check keeps its 2-or-1 condition.

Because the fields are protected, anything else in the package that reads `offset` or `baseOffset` will stop compiling. A compile error is the safe failure here, but I still need a project-wide search for other readers and for any place that assigns `baseOffset`. The compiler will flag leftovers in Java. Reflection or string-based access would not be caught and needs a look.

For tests, the goal is to pin down that behavior is unchanged. Setting `selectionBehavior` to 0, 1 and 2 and reading it back should return the same Double. With behavior 1, selecting a row and then another should leave only the second selected. With behavior 2, rows should accumulate, and clearing should reset all of them. `selectedIndices` under 0 or 1 should route to the single-index path. Changing the behavior to a value different from the default should trigger an adapter refresh, while setting it to the same value should not clear the selected flags.